The web views set the login token cookies for a page without the site's domain and a root path. Domain and Path are written as separate name-value entries instead. The tokens should carry the configured domain and Path=/ so the pages under that domain receive them.

Right now syncCookie in WebViewActivity calls setCookie(url, item) for each token string as it is. After the loop it makes two more calls: setCookie(url, "Domain=" + doMain) and setCookie(url, "Path=/"). CookieManager parses each string as a full Set-Cookie header, so those two calls probably create junk cookies whose names are "Domain" and "Path". They never change the tokens, which keep the default host-only scope and the request path. The fix is to append "; Domain=" + doMain + "; Path=/" to each token string and to drop the two standalone calls.

The same pattern appears in BaseWebViewActivity, BaseWebViewFragment, ArticleDetailActivity, AdDetailActivity, ExhibitionFragment and StudyFragment. Their doc comments describe the old order and need rewording. With a null or empty list, Domain and Path still get written now. A test should check that getCookie returns the tokens on a subpath of the domain and no "Domain" or "Path" entries.